The system bars controller shows and hides the software keyboard through a delegate built and maintained in-house. On API 30 and up that delegate is a different class from the one used on older releases. The app should rely on androidx's standard keyboard controller instead, so the keyboard behaves consistently on every Android version.

In SystemUiController, the show and hide paths branch on the type. Types 1 and 2 adjust system UI flags. Type 8 casts this.host.target to ComponentStore and calls show() or hide() on it. That target comes from the host's constructor. In MultiTypeDelegate it is currently a ModernInsetsDelegate with hostView set on API 30 and above, and a LegacyInsetsDelegate below that. I am switching the host to build an androidx SoftwareKeyboardControllerCompat from the view. That class chooses between the API 30 path and the legacy path itself, so both casts here have to match its type. Left as they are, they would probably throw a ClassCastException as soon as the keyboard branch runs.

Only the type 8 branches change. The flag handling for types 1 and 2 stays the same. Any other host that feeds SystemUiController still needs a check that it stores the same controller type. The in-house delegates may become unused, which is worth confirming. A test should drive type 8 through both show and hide with a real view and check that the calls reach the compat controller without a cast failure on both old and new API levels.